The Android sensor hub no longer fits the shared abstract sensor base class, SensorHub2, which was reworked. The base now owns the listener set, the per-peer flag map, the combined sensor flags, the feature-request queue and the time source, and `awaitReady` must return a `Location?`. Listener callbacks now take `Int` timestamps. The hub still targets the old cache class and its names, and its Wi-Fi, BLE and location helpers moved as well, so the module does not build. The hub should fit the current base and helpers while keeping the same runtime behaviour.

Today `SensorHub` extends `MetricsCache` and reaches into it through `featureRequests`, `flagMaps`, `getSensorFlags()`, `state.now()` and a `channels` override that just returns `sensors`. `SensorHub2` now holds the same ideas under other names. It has `queue` (typed as a list of `FeatureRequest`), `flagsById`, a `sensorFlags` property, `idleState` as a `TimeSource`, and `sensors` as the member to override. So the cleanest move is to change the superclass and rename each use, not to keep a shim layer that maps the old names onto the new base. `channels` goes away. I override `sensors` directly, which keeps the array in one place.

Peer bookkeeping must not change. `readValue` clears the queue, resets `enabledMask`, and walks the sensors. It still stores the partial mask in `flagsById` before it rethrows, so a later `setFlags(peerId)` can stop what was already started. `setFlags` still reads `sensorFlags` before and after removing the peer, and it resets only sensors whose bit was in the first mask and is missing from the second, skipping any bit that `enabledMask` marks as deferred. When `flagsById` becomes empty, the thread quits and `handler` becomes null, which stops `sampleTask` and `availabilityCheck` from reposting. Bits 9 and 10 still only put LINK/UNLINK requests on the queue.

The base now declares `awaitReady(): Location?` abstractly, so my override narrows from `Any` to `com.selrolix.mdk.Location?`. The last-known lookup is now called through `find()` on `LastKnownLocationFinder`. The permission and GNSS-enabled checks and their `NotAuthorized`/`NotAvailable` exceptions stay as they are. Helpers outside this class now need `handler` and `locationManager`, so I make them internal, with `@JvmField` on `handler` so there is no accessor. The Wi-Fi, BLE, location and sensor callbacks are built from their renamed helper classes. For BLE, periodic scanning is now chosen by `BleScanner.scanDuration > 0`. It launches a scan-loop object on the scanner's scope and assigns the result to `job`, and the continuous path writes the started scanner into `scanner.scanner`.

For the tick task I now call `idleState.size()` to get the current time. The name is unclear for a clock reading, so I want to confirm it really returns elapsed milliseconds as an `Int`. Listener methods now carry suffixed names such as `onTick_WZ4Q5Ns`. Those suffixes are unclear too, but I follow the interface as it stands. `sampleTask` and `availabilityCheck` refer to themselves when they repost, so I give them an explicit `Runnable` type. Without it, type inference for a property that uses itself in its own initializer can fail.

`SensorInfoList` now gets a copied `ArrayList` of the collected infos. Its JSON encoding should be the same as before, and I should check that the field order and names still serialize as expected. Other callers need a look too. `CalibrationManager` already moves to `awaitReady`, `Feature.current` and `Int` timestamps, and `SensorFileReader` converts its clock with `toInt()`. Any other subclass of the base probably needs the same set of renames.

Tests should pin several behaviours. `readValue` returns the started mask and records it per peer, even when a sensor start throws partway. `setFlags` stops only sensors held by that peer and not deferred ones. The queue holds LINK_MANDATORY or LINK_OPTIONAL for bits 9 and 10, depending on the flag. `awaitReady` throws the right exception when permissions are missing or GNSS is off. Ticks stop once the last peer leaves.